When the ecto control panel clears its surrounding structure, the second section (five blocks east, stepping north) clears one extra column of blocks that the structure check never requires. It wipes out a player's block at that corner. Clearing should cover only what the check covers.

In the clearing routine, section "2:" starts at the panel position shifted five east and one north. It then loops i over four columns northward and j over three heights starting one below, setting each block to air. The comment says this is deliberate: the fourth column reaches the corner five east and four north, which no check covers. Every other section clears the same footprint it checks, so this one is probably meant to match the three-column check too. Removing anything the check never looked at can delete blocks that were never part of the structure.

I'll reduce the loop bound to three and drop the comment that justifies the extra column. Other sections stay as they are. A test should build the structure, put an unrelated block at the five-east, four-north corner, trigger the clear, and confirm that the block survives while the three checked columns become air.